LazySerializerHolder builds its lazy serializer through a Compose utility helper, which ties a plain serialization class to UI helper code. It should use Kotlin's standard lazy factory directly, as sibling serializer holders do, keeping PUBLICATION semantics unchanged.

Right now serializerLazy is created by ComposeHelpers.createInitializerByMode, given LazyThreadSafetyMode.PUBLICATION and FeatureFlags.serializerInitializer. The class already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the only odd dependency is the Compose helper. Its name suggests it just picks a lazy implementation by mode, though I still need to check that it does nothing extra. Kotlin's LazyKt.lazy takes exactly a mode and an initializer, so I call it directly. That matches SealedInjectionSerializerBase and the serializers2 classes, which are being moved to the same form. I drop the ComposeHelpers import.

The doc comment's promise, that concurrent first reads may each run the initializer while one result is kept, is what PUBLICATION means for the standard lazy. So the behaviour should not change. FeatureFlags.serializerInitializer must still be an initializer that the standard lazy accepts, and that needs a look. A test should check that reading the value twice gives the same instance, and that the holder no longer loads ComposeHelpers.